Actor still refers to the graphics class as `c` and calls `GameUtil.randomBelow`. Neither name matches what the rest of the codebase now uses (`Graphics`, `GameUtil.randomInt`), so Actor no longer builds. Beyond the renames, `pathIndex` is never set when an actor is initialised, and Actor has no render-time hook that subclasses can override. Actor should compile and behave consistently with the renamed engine.

Right now Actor imports `javax.microedition.lcdui.c`, and `draw` takes a parameter of that type. The other classes use the real MIDP `Graphics` API, with `setColor`, `getColor` and `setFont`, so Actor has to use `Graphics` as well. The two hit-sound calls pick a random effect id with `GameUtil.randomBelow(6) + 26`. That helper's name no longer matches; it is now `randomInt`. I'm only renaming the call, so the range and the offset of 26 stay exactly as they are.

While I'm in the initialiser, I want `pathIndex` to start at -1. Otherwise it keeps the default 0, which looks like a real path slot before any level data has assigned one. Code that reads `pathIndex` should probably check for -1, and I still need to look at those readers. I'm also adding an empty `onRender()` next to the other empty hooks. Subclasses can override it to go back to spawn-and-wait or to remove themselves, and the base class does nothing. Whoever calls it lives elsewhere and needs checking. A test should cover two things: a freshly initialised actor reports `pathIndex` of -1, and the hit-sound ids stay within 26 to 31. A successful compile against the new names covers the rest.